The scatter plot window no longer compiles. Plot layers now return their settings boxes as a map of general plot settings boxes, not of combo box components. The scatter window's check for whether both axis layers need a refresh still expects the old map type. I want the scatter window to build again against the new settings-box API, with the refresh behaviour unchanged.

In FloatWindowScatter, the refresh check takes the layers at index 0 and 1 from plotAxisLayerPanel. When both exist, it fetches each layer's getSettingsBoxMap(), takes the box keyed by byte 0 and returns true if both have shouldRefresh set. The maps are currently declared as Map<Byte, ComboBoxComponent>. AbstractAxisLayer.getSettingsBoxMap() probably now returns Map<Byte, AbstractPlotSettingsBox>, since FloatWindowSpectral is moving to that type too, so the assignment no longer type-checks.

The smallest fix is to declare both maps with the new value type and import AbstractPlotSettingsBox. I then cast the entry at key 0 to ComboBoxComponent, because shouldRefresh is a field of that class and not necessarily of the abstract base. I could move shouldRefresh up into AbstractPlotSettingsBox and avoid the cast. That would widen the base class for one caller, so I'll keep the cast and the existing logic.

The cast assumes slot 0 of a scatter layer is still a ComboBoxComponent. If some other box type sits there, this throws ClassCastException. Whether every scatter layer puts a ComboBoxComponent at key 0 still needs a check. A missing entry gives null, which fails on the field access just as it did before. Other callers of getSettingsBoxMap() probably need the same type update. A test should confirm the method returns true only when both slot-0 boxes have shouldRefresh set.